Posts in the home feed don't let people see who reacted to them. When a post has reactions, the feed row should show them. Tapping a reaction should open the screen that lists the members who liked that post, so users can find out who responded without leaving the feed.

Today a feed row has no working reaction area. A liked post gives no visible hint of who liked it, and nothing in the row leads to the list of likers. The test setup already stores a like through the server's likeStream route with a likeType, so the data is there. What's missing is the feed's handling of it. The row needs a reaction_view container with one child per reaction. Tapping a child should start ReactionLikedListActivity with action_type "streamLikedMembers" and the post's streamId as extras. That way it reuses the existing likers screen and I don't need a new one. The other files probably include the adapter and row layout.

The reactions likely load after the row first binds, so the test waits until the reaction view is shown and has exactly one child before tapping. It then checks the next started activity's class name and both extras together in one comparison. The case to pin down is a single like of type 1 from user 1002 on a STATUS post: it should give exactly one reaction child.